The table-setup call that runs right after a database helper is created has a name, and comments around it, saying the table gets cleared. It appears only to make sure the table exists. That misleads anyone deciding whether stored settings or queued tasks survive a restart. The name and comments should say what it really does.

Today `loadSettings` and `saveSettings` build a `DatabaseHelper` on first use and call `clearTable(MOBILESYNCSETTINGS, 5)`. The doc comment claims this clears the settings table, so the first load finds nothing and stores defaults. The helper's own doc says it maps the table type to a name, calls `initTable`, and always returns true. So it probably creates the table when it is missing and leaves rows alone. I still need to check the base `initTable` to be sure. If it does keep rows, only a fresh table hits the defaults path, and the comment is wrong.

I am renaming rather than adding a second, better-named method next to the old one. Two names for the same call would keep the confusion alive. The rename reaches both helper classes, including `CpuDataDao`, and every caller: this service, the tile view, the main activity, the app settings, mobile-clean, the CPU service, the process cleaner and the tests. The comments need the same rewording. A test should pin down that rows written before a new helper runs this call are still there afterward.